The two classes that carry the ad configuration have names that say nothing about what they hold. One is the remote node, with its threshold and the config inside it. The other is the config that is stored as "hart" and read by the activity and the tests. Anyone reading WallpaperActivity or the tests has to open both classes to follow the config flow. Please give both classes descriptive names. Keep everything already stored on devices and on the server readable exactly as it is today, with no change in behaviour.

WallpaperActivity works with two classes whose names, santo and bankebihari, give no hint of their role. santo is the remote node: its yadukumara field is the threshold, kept locally as "lease", and its laserjet field holds the config. bankebihari is that config. The activity reads it back from the "hart" preference with Gson in several places: startup, applyConfig, the block that fills in darshan22, and the interstitial path. pushRemoteConfig and initLocalConfig build a fresh one from preferences. fetchRemoteConfig reads the whole node from Firebase with dataSnapshot.getValue. The class javadocs already explain these roles, so the fix is to make the names say the same thing the comments do.

I am renaming santo to ConfigNode and bankebihari to AdConfig, and only the classes. The field names (yadukumara, laserjet, about, hakesh, inst, novice, the darshan fields) stay exactly as they are. That choice matters. Gson writes field names into the JSON kept under "hart", and Firebase maps snapshot children to fields by name when it calls getValue. Neither of them stores the class name. So a class rename leaves every existing "hart" string and the remote node readable. Renaming the fields as well would look tidier, but any device with an old "hart" value would then parse it into empty fields. Reads from a server node that still uses the old keys would come back empty too. Doing that safely would need serialized-name annotations or a migration, and that is a separate decision.

The field types inside the classes follow the rename: ConfigNode.laserjet becomes an AdConfig. The AdConfig javadoc, which mentions santo.laserjet, is updated to name ConfigNode.laserjet. In WallpaperActivity, the fields currentConfig, localConfig and newConfig become AdConfig, and config and fetched become ConfigNode. The local service variable in pushRemoteConfig changes the same way, along with every Gson.fromJson and getValue class literal. The comment on fetchRemoteConfig mentions santo and needs rewording. The logic stays the same: the empty-string check on "hart", the roll against about, the null checks on fetched and currentConfig.

The test helpers use these types too. App.node, App.ads, RemoteConfigTest's read, hart and node helpers, and AdsTest's start plus its local variables all move to the new names. Anything else in the project that names these classes, such as a string holding the class name or build configuration, still needs a look so that nothing refers to a class that no longer exists. Both classes need to keep a no-argument constructor for Firebase and Gson, and the rename does not touch that.

There are a few edge cases to keep in mind. An absent or empty "hart" still gives a null from fromJson, as before, and the existing null check on currentConfig in the interstitial path still handles it. applyConfig and the darshan22 block dereference currentConfig directly, and that stays as it is. A null node from Firebase still leaves the stored config alone. Because the JSON keys do not change, a device that upgrades with an older "hart" string parses it into AdConfig without trouble.

What the tests should pin down is compatibility, not the names. The seeding test should still read back yadukumara 100, about 100 and inst 20 from the node the app writes. The local-config test writes "hart" with Gson and "lease" as 100, then expects the local config to apply when the node says 999 or the server cannot be reached. That shows stored JSON round-trips through the renamed class. The AdsTest cases check that ads show, that dushyanta is switched off when about is 0, and that the tester path behaves as before. Together they confirm that behaviour does not move.